Payroll group pages need two shared behaviours they don't have today. First, once a page shows a saved record, its org and country must no longer be editable, because the record's payroll scenes were chosen for them. Second, every settings pick list on a payroll group needs the same base filter: enabled, audited data only. For the list of other payroll groups, it must also be limited to the same org and exclude the record itself.

Today SWCPayRollSceneService only offers lookups such as reading the scheme after calculation from a task. The payroll group pages have no shared way to lock fields or filter pick lists, so each would repeat the logic. I'm adding two public methods to the service so the pages share one version. lockCommonFields reads the pkId from the view's show parameter and disables "org" and "country" when it is set. A new record can carry null or a zero id, so I treat both, compared as the string "0", as unsaved and leave the fields editable.

getCommonQFilter always requires enable = "1" and status = "C". Only for the "payrollgrpmulsum" property does it add the org condition, read through the caller's orgKey, and exclude the record's own id. I leave the country condition to the caller because the country key and whether it applies differ per list; the cost adaption helper, for instance, skips country when its id is 0. The form plugins that call these methods still need wiring. Tests should cover a saved versus unsaved record for the lock, and the payrollgrpmulsum filter versus any other property.